The icon dialog state type doesn't follow the Rider naming its sibling RiderAlertDialogState uses, and its callers build it with mixed parameter names (message, body, icon, onDismiss). Rename it to RiderIconDialogState with one consistent set of fields, and keep every icon dialog showing and dismissing as it does today.

ViewModelScreen switches on the dialog state held by the view model. A RiderAlertDialogState branch wires onRiderInfoRetryClicked to viewModel::dismissDialog, and an IconDialogState branch renders IconDialog with onDismissClick bound to the same call. Once the state class is renamed, this screen's import and its `is` check must name RiderIconDialogState. Otherwise the file either fails to compile or stops matching icon dialogs. I'm renaming outright rather than adding a typealias, because an alias would leave two names for one type. The IconDialog composable keeps its name, and its dismiss wiring stays the same.

The other producers need the same treatment. That covers ErrorConverter.convertWithIcon, PasscodeStateMapper, the restaurant, arrival and AlnoVel factories, and UnexpectedErrorStateHandler. They should settle on text, iconState and onDismissRequest, and their button states on text, type and buttonClickListener. Any remaining producers still need a check. A screen test should confirm that a RiderIconDialogState renders IconDialog and that dismissing it calls dismissDialog.